If a new player's saved account has been removed from the device, tapping "Save account" in My Account and submitting an email and password fails badly, because the app still expects a saved credential to exist. It should instead show the general error message and leave everything as it was: no email written to the player's server record, and no account quietly recreated on the device. This matters because accounts can be removed outside the app, and a crash or half-finished save here could leave the player's server record and device account out of step.

Right now `AccountAuthController.getUserCredential` looks up the account with `getAccountForName` and passes whatever comes back straight to `mAccountManager.getPassword`. When the account for that user name has been deleted, the lookup returns null, and handing null to `getPassword` probably throws. The save-account flow behind the capture-email screen probably reads the current credential this way before changing the password, so a deleted device account likely turns a normal submit into a crash rather than an error the player can read.

The narrowest fix is in `getUserCredential` itself. It should return null when no account matches, so callers get a clear "nothing saved" answer instead of an exception from deep inside the account manager. I prefer this to wrapping each caller in a try/catch, because a missing account is an ordinary state, not a failure of the account manager. The cost is that every caller now has to handle a null credential. I still need to check each one, especially the save path, and make sure a null leads to the general error alert and stops the flow before any server patch or `addAccount` call.

Those are the edge cases that matter. Stopping is not enough if the server record has already been updated by then. The email must stay null on the server, and the device must still have zero accounts afterwards, so nothing may re-add the player as part of recovering. The existing happy path has to keep working unchanged: an invalid email is still rejected with `skz_email_not_valid`, and a good submit stores the email and opt-in, updates the credential to the new password, and clears `generated_password` from the settings file.

On the test side, the existing test `saveAccountSendsTheEmailWithTheGeneratedPassword` does all its setup inline. It creates a user with the password "generated" through `UserApi`, starts Home as that user, marks the generated password in `LanravoUserPreferences`, and adds the account to `AccountAuthController`. The new scenario needs exactly that starting state, so I'll move the setup into a private helper that returns the created `User`. Both tests then begin the same way, and the first test's assertions stay as they are, now referring to the returned player instead of the atomic reference.

The new test starts Home as a new player, then calls `deleteAccount` with that player's user name before opening the account screen. It taps the save row, types a valid-looking email and a matching password and confirmation, and asserts that submitting shows `skz_general_error_msg`. It then checks that the user's `email` on the server is still JSON null and that `getAccountCount` is 0. These three checks pin down what matters: the player sees the error, the server is untouched, and the device is not repopulated.

I'm not adding a separate unit test for `getUserCredential` returning null. The end-to-end test goes through the real save path, which is the code the player actually hits. Any crash there would fail the test before the alert check, so that one test covers both the null handling and how the caller behaves on top of it.